Shrinking a pool whose lane holds steps can clip those steps. Dragging the pool's bottom edge upward past a step makes the lane smaller than its content, so the step ends up partly or wholly outside the lane. The lane should never shrink below the extent of its steps, and the user's steps should stay visible and inside their lane. The editor scenario suite should also cover this. It should add a pool, grow it, place a step near the lane's foot, shrink the pool past the step, and confirm the lane still contains the step.

In PoolResizeCommand, a bottom-edge drag resizes the chosen swimlane to its old size plus the resize delta in both branches. The branch taken when the new rectangle fits the aggregate content and the other branch both floor each dimension at swimlaneMinSize. Their comment says they differ only in where the width is read from. The other branch reads the width from the figure's size, not the model's. That floor is a generic minimum that knows nothing about the steps inside the lane. When the pool is shrunk past a step, the lane height drops to the old height plus a negative delta. If that is still above the minimum, nothing stops it, and the step falls below the lane's new bottom.

The fix belongs in the floor itself. In the non-fitting branch, and in the matching assignment further down in the command, I floor the width and height at childSwimlaneBounds instead of swimlaneMinSize. That value is probably already computed in the command as the bounds of the lane's steps, and I need to confirm it is ready at both call sites. I leave the fitting branch flooring at the minimum. Once the new rectangle covers the content, the content is not what limits the size. I also rewrite the comment so it no longer claims the branches differ only in the width source.

I could make the resize command refuse to execute when it would cut into a step, or move the steps up along with the edge. Refusing feels broken to the user, because the drag simply does nothing. Moving steps rearranges a diagram the user did not ask to change. Clamping keeps the drag effective down to the lowest step and leaves everything else where it is. It also matches the existing max-with-floor form of the code.

There are edge cases I need to check. An empty lane may give childSwimlaneBounds a zero or tiny size, and then the lane could shrink below swimlaneMinSize, which the old floor prevented. I need to look at how childSwimlaneBounds is computed and whether it already includes the minimum. If it does not, the floor has to be the larger of the two. I also need to check that its coordinates are relative to the lane, the same as the model size, or the floor will be off by the lane's origin. The width is now floored by the steps as well, which is probably correct for a sideways drag.

For the test I extend EditProcessScenario. I create a pool step through the BPD factory and add it with a CreateCommand at a rectangle below the existing steps, turning off the pool type dialog so it does not block. Then I drag its bottom edge down by 200 with a REQ_RESIZE ChangeBoundsRequest in the SOUTH direction, run through the edit part's command. I add a step with a CreateRequest using InvokeStepFactory, placed 80 above the lane's bottom-left corner and 150 to the right. Then I drag the edge back up by 200, which would pass the step. A small resize helper and an absolute-bounds helper keep this readable. The lane and step figures are nested, so I compare them in absolute coordinates.

The scenario records whether the lane still contains the step's centre, and EditProcessTest expects "true". I use the centre rather than full containment so border rounding does not cause spurious failures. I place this before the step-types checkbox section so the earlier step and transition counts remain unaffected.